Finished screens never leave the application's list of open activities. Once an activity is destroyed, whether through `exit()` or normally, it stays referenced, so the list grows and holds dead activities. `MyApplication.getInstance()` also does not reliably return the running application. The onCreate code never records it, so a caller may get a separately made object instead of the real one. Every destroyed activity should drop out of the list, and `getInstance()` should return the application the system actually started.

Today `onCreate` sets up Bugly, xUtils and the push handler but never assigns `myApplication`. So `getInstance()` finds it null and probably constructs its own `MyApplication`, which the system never attached to a context. Anything that asks that object for its package name or resources is then talking to the wrong instance. Nothing removes entries from `activityList` either. The doc on `exit()` even says it finishes activities without removing them, so every destroyed screen stays referenced.

The fix has two parts. First, I assign `myApplication = this` at the start of `onCreate`, which lets the synchronized lazy path in `getInstance()` serve only callers that arrive before then, and I update its doc to say so. Second, I register `ActivityLifecycleCallbacks` and remove the activity in `onActivityDestroyed`. I prefer this to clearing or removing inside `exit()`, because that loop iterates `activityList`, and removing from it mid-loop would likely throw. Removal in `exit()` would also miss activities destroyed some other way. A hook in a base activity's `onDestroy` would only cover subclasses, while the application-level callback sees every activity. Calling `finish()` does not destroy the activity synchronously, so the later removal should not disturb the loop in `exit()`. Removing an activity that was never added is harmless. The `exit()` doc changes to describe the new behaviour.

A test should build `MainActivity` and check that `MyApplication.getInstance().getPackageName()` matches the activity's package name. It should then go through the exit confirmation, destroy the controller, and assert that `activityList` no longer contains the activity.